The device-login test only checks that an unregistered device gets no user back. That would pass even if login never found anyone. The test should also show that a device which has reported itself is found, with its own dev_id, while an unknown one still is not.

Right now the test sets a dev id that is never registered, calls loginByDevice, waits for the callback and asserts the user is null. Nothing proves the positive path works. A stub that always answers null would make the test green, so the test tells us little about whether lookup by device id is right.

I'll rename the test to say what it now checks. It first registers "dev-known" through reportDeviceInfo and waits until that callback reports a non-null user. Then it logs in twice. "dev-unknown" must still come back null, so registration must not make every device match. "dev-known" must return a user whose getDev_id is "dev-known". The login steps move into a small private helper. It sets the dev id in GlobalStorage, calls loginByDevice, awaits the answer and returns the user, so both checks share one code path. This relies on the stub server keeping state between reportDeviceInfo and loginByDevice. That probably needs a look in StubServerFixture.